The local names in EventDao no longer match the classes they hold. Variables holding a RepeatDao are still called scheduleManager, variables holding a NotificationDao are called alarmManager, and the notification flag read from the cursor or computed for update is called alarm or hasAlarm. Anyone reading the delete, update and read paths has to translate between the old "schedule/alarm" vocabulary and the current DAO and column names. I want the naming in this file brought in line with the classes and the "notification" column, plus a few redundant idioms tidied up. Behaviour must not change.

The delete path builds a RepeatDao and a NotificationDao and calls them scheduleManager and alarmManager. It fetches the repeat schedules for the event and calls remove3 on each one. Then it calls removeByScopeId with the event id, calls removeByEvent2 on the notification DAO, and deletes the Event row. The update path asks NotificationDao.hasEventNotifications whether any notification rows exist and stores the result in hasAlarm. That value becomes the "notification" column, set to 1 or NULL. The reader pulls EVENT_NOTIFICATION into a local called alarm. None of this is wrong. The names are left over from an older vocabulary, and they now sit right beside a column and DAO named "notification".

I'll rename the locals after their types: repeatDao, notificationDao, hasNotifications, and notification in readEvent. I'm deliberately not renaming remove3 or removeByEvent2, even though those names are unclear too. They are methods on other classes, so renaming them reaches beyond this file, and I'd want to check every caller first. The same goes for the "schedules" list and the Schedule element type. Those match what getListByEvent returns, so they stay.

Two idioms can be simplified without changing meaning. "x == 1 ? true : false" becomes "x == 1" for both setNotification and setSavePast. The existing comment still holds: only a stored 1 maps to true, and 0 or NULL (read as whatever getInt returns) map to false. In readEvents, declaring events as null and assigning a new ArrayList on the next line collapses into a single initialisation. GroupDao.getAll has the same pattern and gets the same cleanup. The list is never null in either version, so callers see no difference.

The edge cases are about preserving order and exact values. The delete sequence has to stay the same: schedules first, then removeByScopeId, then the notification removal, then the Event row. The comment about the event id doubling as a scope id stays as it is. In update, the value stored must still be the Integer 1 or null, not 0. I'm leaving the new Integer(1) construction alone so this stays a pure rename. The neighbouring ExportClickListener, FileDeleter and ImportBackupClickListener renames follow the same theme but are independent of this file.

Because this is a behaviour-preserving refactor, the tests should pin down what already holds. Deleting an event with several repeats should remove its repeats, its notifications and its Event row. Updating an event that has notifications should store notification = 1, and one without should store NULL. Reading rows where the notification or savePast column is 1, 0 or NULL should give true only for 1. readEvents on an empty cursor should return an empty list, not null.